The emoji check on the topic-publishing text field looks at the wrong stretch of text. It reads from where the cursor was before the edit instead of where the change happened. Emoji slip through, or the check is skipped, when the cursor moves or text is pasted or replaced elsewhere. The check should inspect exactly the characters just inserted.

In onTextChanged, when listening is set, the watcher takes the inserted run as s.subSequence(selectionEnd, selectionEnd + count). selectionEnd is the cursor position captured before the edit. It only matches the real insertion point when typing happens right at that cursor. Replacements, pastes over a selection, IME composition, or programmatic edits can put the change somewhere else. Then the code either inspects unrelated characters or bails out because selectionEnd + count exceeds s.length(). In both cases an emoji can get in without the R.string.can_not_emoji toast.

The callback already reports the start of the changed region. The new text occupies start to start + count, so I'll use that range for both the bounds check and the subSequence. I'll keep the length guard as a defensive early return. selectionEnd may still be used elsewhere in the watcher, and I need to check that before treating it as unused. A test should insert an emoji at a position other than the prior cursor, and also replace a selection with one. It should confirm containsEmoji sees exactly the inserted characters and that the toast fires.